Crash and diagnostic reports that the app saves and later uploads carry camelCase field names such as userId and occurredAt. The backend probably expects snake_case names, so these fields would not line up on the server. Reports should arrive with names the backend recognises.

CrashReportStore builds a DiagnosticRecordSync for each report. It fills in the user id, falling back to null if the lookup throws, and the device id, falling back to "unknown". It also adds platform, app and OS version, and device model. The signature is cut to its first 500 characters, and occurredAt falls back to the current OffsetDateTime. The record's property names probably become its JSON keys, so camelCase reaches the server. That is the likely mismatch.

I plan to rename the properties on the record itself to user_id, device_id, app_version, os_version, device_model and occurred_at. Another option is to keep camelCase in Kotlin and map each field to a serial name. I prefer the rename because the Kotlin names then match the wire names, and it may match how other sync payloads are written, though that still needs a look. id, platform, kind, signature and payload keep their names.

The DiagnosticRecordSync definition has to change along with this store. Any other place that builds or reads the record, including code that reads reports already saved to disk, needs checking. Files written under the old names may no longer parse.

A test should serialise a record and check the snake_case keys. It should also confirm that a failing user lookup still gives null and a failing device lookup still gives "unknown".